The free book list in FreeBookActivity comes up empty or fails to load. The query on T_Book_Data compares the _FreeSpace column against the free-space marker without quoting it, so the marker is not matched as a text value. Free books should be listed again.

The query that loads free books builds its filter by string concatenation: `_BookBigType= -1 and _FreeSpace = ` followed by FREESPACEMARK, unquoted. If FREESPACEMARK is a non-numeric string, which I think is likely, SQLite reads the bare token as an identifier or a syntax error rather than a literal. Even if it is numeric, the match probably depends on type affinity, since _FreeSpace probably holds text. Either way no rows come back and the free list stays empty.

The smallest fix is to wrap the value in single quotes so it is compared as a string literal, and leave the rest of the query alone: the grouping by _ID, the ordering by _SortID desc, and the 10-row page that setProgressVisble depends on. A bound `?` argument through rawQuery would be cleaner, but that would mean changing how this query is run, and FREESPACEMARK is a constant with no quote in it. A test should insert a row with _BookBigType -1 and _FreeSpace set to the marker and check that it shows up in the free list.